AdConfig2 and AppConfig are declared Serializable, but serializing one fails once its bottom navigation, download, guide info or risk indicator data is set. Both config objects, with all their nested data, need to serialize reliably, for example to pass between screens or store.

AdConfig2 implements Serializable, but its nested holders BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AdConfig2 probably holds fields of these types. If so, Java serialization throws NotSerializableException as soon as one of them is non-null, so the outer marker interface does nothing useful. AppConfig has the same four nested types with the same gap, and its comments say BottomNavigationList backs bottomNavigationList, verifyBottomNavigationList and every entry of channelNavigationList. Both classes need the same fix.

The least intrusive fix is to make each nested type implement Serializable and leave its form alone. Three of them are inner classes, so serializing one also writes its enclosing instance. That works because the outer class is already Serializable. Turning them static would break that link, but it changes how they are built, and other code, such as a JSON parser, probably relies on that, so I will not do it here. A test should fill every nested field on both configs, round-trip each through an object stream, and check that the values survive, including the channel list.